The mail detail screen no longer builds against the current libraries it depends on. The project has moved to AndroidX, and the shared title-bar web view, calendar event card, cloud-space, reflection, date, file-size and device-info helpers it calls now use different names and signatures. Until this screen follows those APIs, the mail module cannot compile, so users cannot open a mail. It needs to work as before: quote folding, footer and attachment layout, inline images, zoom settings, account switching, calendar cards, attachment preview and save-to-space, and render timing reports.

Right now `MailDetailFragment` imports `FragmentActivity` from the old support package. It wires the body web view through `TitleBarWebView.OnTitleBarWebViewListener`, overriding `onLayoutCalculated`, `isQuoteFoldEnabled`, `isQuoteExpanded` and `onScaleChanged`. It also calls `relayoutFooterBar`, `setFooterBarHeight`, `loadMailContent`, `replaceImageSource` and `scrollToPosition`, and reads the `footerBarView` field. None of these line up with the web view class as it stands now. The same goes for `LayoutChangeListener`, `EventCardView.OrganizerCallback`, `SpaceDentryConverter`, `ReflectUtil`, `DateRangeUtil` and `FileSizeUtil`. My guess is that these were renamed or moved in the modules this fragment depends on, and the fragment simply didn't get updated along with them.

I'll move this class onto the current names directly rather than adding compatibility aliases to the other modules. Aliases would hide the drift and leave two names for every callback. The web view listener becomes `TitleBarWebView.Listener`, with `onFinish`, `canFoldQuote`, `isInitQuoteShow` and `onGlobalScale`. Their bodies stay the same: `canFoldQuote` still returns true, and `isInitQuoteShow` still returns `quoteExpanded`. The footer work goes through `updateBarFillDivHeight`. When there are no attachments I call it with `0.0F`, and otherwise with no argument to recompute the height. I'm relying on that overload existing, so I'll check it.

The helper calls need care, not just a rename. `ReflectionUtils.invokeMethod` takes the class, the method name and the parameter types first, then the target object, then the arguments. The `settings` instance has to move after the `Class[]`, and `!multiTouchSupport` is passed as the trailing argument rather than inside an `Object[]`. If the order is wrong, the zoom controls setting silently fails. The simpler renames are these:
- `DeviceInfoUtil.getSdkVersion` for the SDK check
- `DateFormatUtils.isSameDay` for the event card date range
- `FileSizeFormatter.format` for the monitor dimension
- `ModelConvertTools.getDentryFromSpaceDo` and `getPhotoFromDentryModel` for attachment preview
- `AttachmentActionHelper.previewImages` for image attachment clicks

Some changes affect behaviour more than naming, so I need to be sure each one means the same thing.
- When the fragment's account differs from the default, I switch with `AccountHelper.switchAccount(accountName)` instead of `setDefaultAccount(accountName, null)`. I still need to confirm `AccountHelper` resolves from this class.
- `removeUnusedDownloads` used to test `AccountProvider.getDownloadTask(...) == null`. It will test `!AttachmentCache.isDownloading(...)`, which should mean "no download in flight".
- The space menu check becomes `isSpaceMenuEnabled`.
- The organizer lookup becomes `AttachmentUrlUtil.loadAliasMails` with an `ActionVisibilityCallback` built from the same card and mail.
- The sender is read through `mailModel.getFrom()`.
- Tapping the attachment shortcut uses `smoothScrollTo`, so the jump to the footer becomes animated. It still uses `footerBar.getHeight()`, and the null check on the footer stays.

Other parts of the module probably need the same renames, such as other users of `TitleBarWebView` or of the old callback and converter classes. I'll grep for the old identifiers across the project. The build should also be fully on AndroidX so the `androidx.fragment.app.FragmentActivity` import matches the host activity's type.

A test should pin down the following:
- The fragment compiles.
- `canFoldQuote` returns true and `isInitQuoteShow` mirrors `quoteExpanded`.
- An empty attachment list hides the container and sets the bar fill height to zero.
- A mismatched account name triggers a switch, and a matching one does not.
- `removeUnusedDownloads` doesn't register a second listener for an attachment that is already downloading.
- The reflective `setDisplayZoomControls` call actually receives `!multiTouchSupport` on the settings object.